AllFragment's city/refresh broadcast receiver stays registered on the host activity until the fragment is fully destroyed. It can therefore fire after the view is gone and touch unbound views. Separately, pull-to-refresh clears the list without telling the adapter, so stale or inconsistent rows can show while the reload runs. Both should be fixed.

The receiver myBroadcastReceiverCity is registered on getActivity() for Variables.broadcast_city and Variables.refresh_data, and today it is unregistered only in onDestroy. ButterKnife.unbind(this) runs earlier, in onDestroyView. When the fragment's view is torn down but the fragment itself survives, as with a back-stack or pager, broadcasts can still arrive and the handler probably touches views that are already unbound. Moving the unregister into onDestroyView, just before the unbind, ties the receiver's lifetime to the view's. The comment beside the registration has to say onDestroyView. onDestroy keeps its super call and nothing else. One thing to check: where the registration happens. If it is not in a view-lifecycle callback, a recreated view would lose the receiver, or a second unregister would throw.

In the refresh handler, page is set to 1 and findOutBeans.clear() runs, but the adapter isn't notified before getFindoutList() starts. The ListView can then hold counts that no longer match the empty backing list. Calling adapter.notifyDataSetChanged() right after the clear keeps them in sync. A test should check that the adapter count is zero right after a refresh starts, and that a broadcast sent after onDestroyView does nothing.